In the matchmaking screen, the value set by the "DIFFICULTY" slider is stored in a field called `playerCount`. The hello packet's comment also calls it a count, and the peer's matching byte is read into a local called `slots1`. Nothing here is about players or slots: the value sets the difficulty, feeds the shared score formula and becomes the hotseat level. The misleading names make the networking and scoring code hard to follow and easy to misuse. The code and comments should consistently describe this value as a difficulty, with no change in behaviour.

Today the screen keeps a field `playerCount`, starts it at 5 and binds it to a slider with bounds 3 and 16 under the localized "DIFFICULTY" label. Slider events of type 3 write it back through `Math.max(1, event)`. It is sent as the second byte of the type-0 hello packet, after the type byte and before the flags byte. On receipt, the peer's byte goes into `slots1`, and direction 0 computes the shared score from the average of the two values. In hotseat mode the field is passed straight to `BattleScreen.instance.startMatch` as the level argument. Every use treats it as a difficulty setting, so the name `playerCount` is simply wrong.

The cause is a naming mismatch, not a logic fault. The label and the hotseat comment ("both sides at the chosen difficulty as level") point to difficulty, while the identifiers and the score comment ("average of both counts") say player count and slots. A reader looking at the hello packet could reasonably think the protocol negotiates player slots. I'll rename the field to `difficulty` and the received local to `peerDifficulty`, and update the two comments to match.

I could instead add a separate field, or convert the packet to a named structure, but that would change the wire format or add state for nothing. A pure rename keeps the byte order and the arithmetic identical, so peers running either build stay compatible. I also leave alone `channelId`, declared on the same line, and the slider and event type numbers. Their meaning is not in question here.

Edge cases are unchanged and I must not disturb them. The clamp to at least 1 stays. The score formula keeps the same integer division order, `(((difficulty + peerDifficulty) / 2) - 1) * 30 / 9`, so 5 and 5 still give 13 as the comment says. The flags byte is still sent as `online - 1` and restored with `+ 1`. Only direction 0 picks the record. Because the field is private, no other file can reference it by name. Still, any other code that documents this packet byte as a player count probably deserves a look for consistency.

A test should pin down that behaviour is identical. Setting the slider to 5 on both sides should still produce a score of 13. Values below 1 arriving through the event should still clamp to 1. The hello packet should still carry type 0, the difficulty byte, then flags minus one, in that order. Hotseat start should still pass the slider value as the level to `startMatch`.